The HmacKey parsing path catches a protobuf exception through an import alias, o000OOo_2, that hides what is really being handled. Readers have to chase the import to see that it is InvalidProtocolBufferException. The catch should name that type directly, with no change in behaviour.

Right now the file imports com.google.crypto.tink.shaded.protobuf.InvalidProtocolBufferException under the alias o000OOo_2. The catch block in the HmacKey parsing code uses that alias. It wraps the failure in a GeneralSecurityException("Parsing HmacKey failed"), the same way the IllegalArgumentException branch below it does. The alias's origin is unclear, and it makes this error path hard to read. I'll import the class under its own name and catch InvalidProtocolBufferException directly. The type, the order of the catch clauses and the thrown message all stay the same. I'll leave the neighbouring o000oOoO_2 import alone, since that name is the imported class itself, not an alias.

The same cleanup is going into other files: DialogFragment loses its alias in the click dispatcher. Where ContextCompat was imported as PermissionChecker, that import is replaced by a plain androidx.core.content.PermissionChecker import. I still need to check whether anything else in this file refers to o000OOo_2. This is a pure rename, so a test should simply confirm that a malformed serialized key still produces GeneralSecurityException with "Parsing HmacKey failed".